Scheduling a log-gather alarm crashes on Android 12 and newer because the system rejects the broadcast PendingIntent created for it. Log gathering should keep scheduling its alarms there as it does on older releases, with each alarm staying separate and carrying its type.

The method builds an explicit intent for LogGatherReceiver with the "org.veltarel.finance.LogGather" action and the LogGatherService.TYPE extra. It then calls PendingIntent.getBroadcast with a changing requestCode and flags 0, and hands the result to AlarmManager with RTC. Android 12 throws when a PendingIntent declares neither mutability flag, so this call fails there, probably because the app targets that level. LogGatherUtils.getInstance().init is about to run from ModuleApplication.onCreate, so if init schedules alarms, which still needs a look, the failure would hit at app start.

I pass FLAG_IMMUTABLE rather than FLAG_MUTABLE because nothing later needs to fill in this intent. The receiver only reads the type extra set here. Mutability does not change intent equality, so the varying requestCode still keeps each alarm from replacing another. The comment no longer mentions "Flags 0". FLAG_IMMUTABLE only exists from API 23, so the minSdk needs checking. A test should pin down that scheduling does not throw on API 31 or higher, that two request codes give two pending alarms, and that the delivered broadcast still carries TYPE.